Several classes still call collection helpers through the `collections.Collections2` class and need to use the Kotlin standard library helpers instead. In `MediaUtils`, the array of date patterns should be turned into a list through the Kotlin collections API, so the project relies on one source for these utilities.

Right now `MediaUtils` sizes its `ArrayList` of `SimpleDateFormat` objects by passing `Collections2.asList(patterns)` into `CollectionUtils.collectionSizeOrDefault`. The list is then filled by looping over `patterns` with `Locale.CHINA`. The other classes in this migration, `PhotoResultListener` and `SectionCardBuilder`, are moving `throwIndexOverflow` and `lastIndex` over to `kotlin.collections.CollectionsKt`. In Kotlin's stdlib, the array `asList` lives in `ArraysKt`, not `CollectionsKt`. So here I import `kotlin.collections.ArraysKt`, drop the `Collections2` import, and call `ArraysKt.asList(patterns)`.

The view that comes back only feeds the initial capacity, so the resulting formats and their order stay the same. I should check the rest of the file for any other `Collections2` calls before removing the import. Remaining references in files not touched yet also still need a look. A test should confirm the formatter list has one entry per pattern, in the same order.